In the class group list screen, the live-status timer's periodic check runs on the Timer's background thread. That check works through the watched lives and probably refreshes what the user sees. Touching UI state off the main thread can crash the app or leave the list inconsistent. Each tick of the check should run on the main thread, while keeping the immediate first run and the 2000 ms interval.

Right now startLiveTimer cancels any earlier timer and schedules a TimerTask on safeCountDownTimer, at 0 ms delay and then every 2000 ms. The task body runs directly on the Timer's own thread. It iterates timerMap, removes entries, and cancels the timer once the map is empty, all inside a try/catch. From the surrounding comments, the body probably also triggers showing a live, which is UI work that must not happen off the main thread. The Timer thread itself is fine for scheduling, so I keep it. In its run method I post the existing body through runOnUiThread, and I leave the body's logic alone.

I prefer this to replacing Timer with a Handler, because it leaves the cancel-and-reschedule flow and the self-cancel as they are. Because the map work now runs on the main thread, the ConcurrentHashMap comment needs updating: the timer task and other code, rather than two named threads. The startLiveTimer comment needs the same. One edge case is that a tick can still be posted after the timer is cancelled or the activity finishes. The existing null and empty checks on timerMap probably cover that, but it is worth a look. A test should confirm that each tick runs on the main looper and that the timer still stops once the map empties.